The sales feedback screen test checks that a newly sent review appears with its text, but not that tapping the attached photo on that review opens the image viewer. That tap path should be covered so a regression in opening feedback images gets caught.

Right now, after the feedback is sent with text "Great rolls", an image and order "1002", the test settles and only asserts that row 1, a FeedBackItemView, shows the text in item_feedback_text. Nothing exercises the image view on that row, so a broken click handler or a viewer that never gets attached would pass unnoticed. I want to keep the row in a local, check the text as before, then call performClick on item_feedback_image.

Opening the viewer probably goes through a fragment transaction, which runs asynchronously on the main thread. So after the click I idle the main Looper via shadowOf before looking anything up. Then I assert that supportFragmentManager.findFragmentByTag("image_url") is an e5.ImageViewer.Page. Checking the concrete type, not just non-null, pins down that the right viewer opens. The later check that row 0's empty-orders text appears stays the same. No production code needs to change for this.